In the delegated mailbox service, two calls can come back with no result at all: the move-item call in the mailbox API and the meeting-response call in the calendar operations. These absent results are not handled. An empty move result should count as a failure (-1, matching FAILURE_CODE). An empty meeting response result should be reported as ServiceError2, meaning the response was not sent.

The move path runs `mailApi.moveItem(request)` and branches on the result with a `when`. The comment says both error branches return -1, matching FAILURE_CODE. If the result can be null, that `when` either won't compile or falls through without a defined outcome. I am adding a `null -> -1` branch so the caller sees the same failure code it gets for `MessageResult.Error`. I am deliberately leaving out the Logger2 error call for null, because there is no error payload to log. I am also updating the comment to name both cases.

In `respondToMeeting`, `runBlocking` already returns ServiceError2 early for an unmapped response code, a missing account, or no calendar API. It then returns `operations.getSyncState(meetingRespRequest)` as is. If that is nullable, the block's inferred type turns nullable. So I am giving `runBlocking<MeetingResponseResult>` an explicit type argument and using `?: ServiceError2` to keep the public return type non-null and consistent with the other "not sent" outcomes. A test should pin down two things: a null move result maps to -1, and a null meeting result maps to ServiceError2.